The stats surface view is hard to read. Its Stats field and the initData parameter are named `sv`, which reads like shorthand for a surface view rather than the statistics object being drawn. The view also carries small bits of noise: a redundant cast when it registers itself as a holder callback, and a canvas variable that is declared null and then assigned on the next line. The view should read plainly and behave exactly as it does now.

Right now StatSurfaceView keeps its Stats object in a field called `sv`. initData takes a parameter of the same name, render draws the "Stats" title offset by `sv.scrollOffsetX` and `sv.scrollOffsetY` before calling `sv.render(c)`, and the touch handler writes `sv.scrollOffsetY` and reads it back into `lastY` on ACTION_UP. Inside a SurfaceView subclass, `sv` is easy to misread as the view itself. I'm renaming the field and the parameter to `stats`, which is the type name and says what it holds. I'm doing a straight rename instead of adding getters or restructuring, because the point is clarity with no change in behaviour. The field keeps package-private access, so it still needs a check whether anything else in the package reads `sv` directly. If something does, that code needs the same rename.

There are two other small cleanups. In init, the `(SurfaceHolder.Callback)` cast is unnecessary because the class already implements that interface, so `sh.addCallback(this)` is enough. In render, the local `Canvas c` can be initialized straight from `sh.lockCanvas()`. That local still shadows the `c` field, just as it does today, and I'm leaving that alone. The null checks on the canvas and on `stats` stay as they are. The touch handler still dereferences `stats` without checking it, so behaviour before initData is called doesn't change. A test only needs to confirm that rendering and vertical scrolling work the same as before.